Several screens (job management, order sync, inquiry sync, additional info, statistics) each build the same pieces by hand: the search button with an icon and busy cursor, the account checklist table, the list grid, and the account-loading loop. The copies can drift apart and make each screen harder to read. The statistics screen's search button should look and behave as it does now, but come from one shared definition.

In StatisticalInfoManager the "조회" button is built inline. It is a PUSH Button with the plugin image "icons/N검색.png" taken from ResourceManager under "com.qualevex.mlink.tot", and its Selection listener wraps search in BusyIndicator.showWhile on getDisplay(). ShopAdditionalInforMationManager has a private button helper that does exactly the same thing, and other screens probably repeat it too. I'm adding a package-private ScreenParts utility with busyButton(parent, text, icon, action) and calling it here with this::search. That is better than copying the helper into every class or putting it on a common superclass, because these screens extend Composite separately and only share small pieces.

The helper uses b.getDisplay() where the old code used the composite's getDisplay(). Both are the same display, so behaviour doesn't change. Once the call moves out, Button, BusyIndicator and ResourceManager are no longer used in this file, so their imports go; the statistics screen keeps no reference to the button. The other screens move to ScreenParts in the same pass. A quick check should confirm that the button still shows its text and icon and that clicking it runs search under the busy cursor.